The label helper ShowLabelWithIcon takes a Compose Modifier as its third argument. The empty-filter message in app.alarm.ScreenContentLambda uses it that way. The snackbar label in chat's ComposableLambda (kind 2) puts a text style (an I0.F_2) in that same slot, so that call does not fit the helper and the styling cannot reach the text. Both kinds of caller should work: a modifier should still apply as before, and a style passed there should be used for the text.

The profile streak card also calls the emoji helper with an integer size, and no helper for that exists yet. It should draw the same way as the float-sized version.

At present ShowLabelWithIcon declares its third parameter as androidx.compose.ui.Modifier. It forwards text, modifier (or f0.l_2.a when null) and color to R.Z3_2.b and passes null for the style slot. Its $default mask is 0x1FFFF with bits 0, 1 and 2 cleared, so every other Text argument, style included, falls back to its default. A caller holding an I0.F_2 in the third position therefore has no way to call it.

I don't want a second overload, because the other arguments would be identical and only the type of one would differ. Instead I'll widen the third parameter to Object and branch on its type. If it is a Modifier, it is used as the modifier. If it is an I0.F_2, it goes to R.Z3_2.b's style argument. The modifier then falls back to f0.l_2.a, and bit 16 gets cleared from the mask, so Text takes the style instead of defaulting it. When the argument is null or some other type, both values stay null and the call behaves exactly as it does now. That keeps the empty-filter path unchanged. The icon, fontWeight and other arguments are still ignored, as they are today. Existing callers that pass a Modifier still compile against an Object parameter.

For the streak card I'll add a small `emoji` helper taking an int size. It casts the size to float and delegates to EmojiIcon, the same way EmojiImage already does. A test should check three things. A Modifier keeps reaching Text with style still defaulted. An I0.F_2 reaches Text's style with bit 16 cleared and the default modifier used. A null third argument matches the current output.